The display refresh listener compares the display id against a bare 0 and fetches display 0 by that literal, so a reader has to guess that it means the default display. The check should state its intent plainly, with unchanged behaviour.

In the default branch of the listener's callback, only the default display updates the frame timing. It checks displayId == 0, then calls displayManager.getDisplay(0).getRefreshRate() and turns the rate into a frame interval in nanoseconds on the Transform2 target. Added and removed events are ignored for this kind. The comment explains what 0 means, but the code does not. I'll use the platform's Display.DEFAULT_DISPLAY in both the comparison and the lookup and import android.view.Display. That constant is 0, so the result is the same. I prefer it over a local constant because Android code readers already know it, and the same cleanup is going on elsewhere with View.GONE and the Build.VERSION_CODES names.

Nothing else about the logic changes. The zero-rate case the comment warns about, where the cast yields Long.MAX_VALUE, stays exactly as it is. getDisplay can probably return null for a removed display, but that is not something I'm touching here. A test should confirm that a change event for the default display still updates the timing with the truncated interval, about 16,666,666 ns at 60 Hz, and that any other id leaves it untouched.